In the screen-edit list, dragging a row more than one step swaps it with the target row instead of sliding the rows in between. The saved order then differs from what the user sees. Tapping delete on a row that has moved since it was bound removes the wrong item. Reordering should shift entries the way the list shows them, and delete should remove the row that is actually displayed.

Right now onMoveItem in ScreenEditAdapter reads the entries at fromPosition and toPosition and swaps them, then writes the order to preferences and calls notifyItemMoved. A RecyclerView move means "take this item out and put it back there," so the intermediate rows are expected to shift. A single-step drag happens to look the same either way. A longer jump scrambles the list: from=0 to=2 on [A,B,C] should give [B,C,A]. Using remove(fromPosition) followed by add(toPosition, …) gives that shift, and the list then matches what notifyItemMoved animates. The order is still saved on every step. The same swap exists in ShortcutEditAdapter and in ScreenAdapter's order list, so those get the same fix.

The delete listener captures the bind-time position, which goes stale once rows move without a rebind. I'll read getAdapterPosition() at click time instead, and skip the click when it returns NO_POSITION during a layout rebuild. Tests should check a multi-step move against the saved order. They should also delete a row after moving it and confirm the displayed item is the one removed.